The UI test helpers repeat the same low-level Swing code in many places. Several test classes write their own code to put text into a named field on the EDT, and to find a button by its label in a dialog and press it. The copies differ a little: one waits for idle, another doesn't, and one matches JButton where another matches AbstractButton. Typing into a field and clicking a labelled button should each be one shared, consistent step, so tests read as user actions and behave the same everywhere.

The shared test driver already has `answer`, which waits for a dialog, finds the AbstractButton whose text matches, and runs `doClick` through `SwingUtilities.invokeLater`. `bookmark` fills the bookmark editor fields inside one `onEdt` block by casting `named(...)` to JTextComponent. Other test classes copy those steps. ReviewTest has a private `type`, SettingsQuitTest has `clickOk`, which calls `idle()`, and ReportHelpSlideTest has `clickThenAnswer`, which doesn't. PlayerTest and ReportHelpSlideTest write the setText cast inline.

I'll add two static helpers to the driver. The first finds a button by label in a container, clicks it later on the EDT, then idles. The second sets a named text component's text through `onEdt`. `answer` will use the click helper. That adds an `idle()` right after the click, before the existing wait for the dialog to hide, which should not hurt. `bookmark` will call the typing helper once per field. That means separate EDT round-trips instead of one block. The order of the setText calls stays the same, so the result should match. The radio button stays in its own `onEdt`, because a "type" helper is the wrong fit for a selection. The click helper takes AbstractButton rather than JButton, so it also covers non-JButton buttons.

Then every copy goes. The private helpers and the now-unused JTextComponent import in ReportHelpSlideTest are removed, and the call sites use the shared helpers. ReportHelpSlideTest will click print first and then answer the OK dialog, which is the same order as before but now with an idle in between. No new test is needed. The existing tests already cover this: bookmark saving, review fields marking the file unsaved, settings staying open on an invalid value, and the print warning text.